The rounded background in RoundBackgroundColorSpan is drawn at a fixed vertical position, so on any line after the first the box and its text land in the wrong place, near the top of the view. The badge and its text should sit on the line they belong to, wherever that line is.

In draw(), the rounded rect starts at top plus 2dp, which is correct, but its bottom is computed as getBgHeight("\u5b57") plus 8dp with no top term. The text baseline is likewise getBgHeight plus 4dp. Both values are absolute offsets from the canvas origin rather than from the current line. On the first line, where top is probably zero, nothing looks wrong. On later lines the bottom of the rect can end up above its top, and the text is drawn up in the first line.

The fix is to add top to both the rect bottom and the baseline, so every vertical coordinate is measured from the line's top. That keeps the same 2dp inset, box height and 4dp baseline gap the comment describes. I am not switching to the passed-in y baseline, because the box geometry is built around getBgHeight and top. A test should render the span on a second or later line and check that the box and text sit within that line's bounds.